The item privilege type data binding class does not compile: its public constructor does work before calling the parent constructor, which Java forbids. It should compile again, keep the same public constructor, and wire up the same views as before.

Right now the public constructor of ItemPrivilegeTypeBindingImpl stores the result of ViewDataBinding.mapBindings (3 slots, using viewIdIndexes) in a local array. Only after that does it call super with the RelativeLayout from slot 0, the TextView from slot 2 and the divider View from slot 1. In Java the explicit super call has to be the first statement, so this is a compile error.

I could put the mapBindings call inline in the super arguments. But the array is needed three times, and calling mapBindings repeatedly would walk the view tree again each time, which is wasteful and could give inconsistent results. Instead I keep the public constructor with its signature as it is and have it delegate through this(...) to a private constructor that takes the already-mapped array. That private constructor calls super first, and the slot comments stay with it. The sibling binding classes share the same pattern and need the same treatment. In a few of them, casts that come before super also have to move after it. A test should check that a binding built from an inflated layout assigns slot 2 to the text field and slot 1 to the divider.